HostProxyResolver stops building once LogDelegate no longer supplies bodies for its general members: debug mode, enabled, test mode, error logging, value lookup and timeout. The resolver should build again and behave exactly as it does now for every member it does not customise.

HostProxyResolver implements LogDelegate and overrides only what it needs for the proxy host swap. It relies on the interface to supply isDebugMode, isEnabled, isTestMode, logError, lookupValue and getTimeout. With the interface's fallback bodies moving into a shared helper object, LogDelegateDefaults, these members become abstract for every implementer, so this class has to provide them itself. I could write fresh bodies, such as returning false or a fixed timeout. That would quietly fork the behaviour from the shared defaults, though, and any later change to those defaults would miss this class. Forwarding each member to the matching LogDelegateDefaults function with this keeps one source of truth.

The nullable String and Throwable parameters of logError and lookupValue pass through unchanged, so null handling stays wherever the helper defines it. The companion's debugEnabled constant is separate and stays as it is. Other LogDelegate implementers probably need the same forwarding, and that still needs a look. A test should check that each forwarded member returns what the helper returns for the same resolver.